When two compared objects are sibling types, the comparison reports a class-type difference in the wrong cases. In the volume plex walk and the service comparison, an "Object Class Type" entry is recorded when the left object (or, failing that, the right object) has no attributes of its own set. When both sides actually carry data, only a warning is logged. The behaviour should be the other way round. The type difference should be reported when either side has a set attribute of its own type, and only a warning should appear when neither does. The same fix is needed across the other compare classes so that reports are consistent.

In the sibling-type branch of the two comparison loops in VeritasVolumeCompare, the code builds a compare object for the left class and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds the "Object Class Type" result when that call returns false. In the plexes walk the result goes through arrayCmp.addNestedResultsMatch, and in the service walk through results.addNestedResults("service", r). Only when the left has attributes does the code go on to check the right, again recording on false. The net effect is that the code records a type difference when a side is empty and falls to the else branch when both sides are populated. That is the opposite of what a meaningful difference is. If a subclass carries data of its own, the type mismatch matters. If neither does, the objects are effectively the same shape and a warning suffices.

The cause is simply the negated test, `!diff == true`, in both the left and right checks. The existing comments even describe the inverted behaviour as intended, and the other compare classes use the same pattern. So I am flipping the condition to `diff == true` in all four places and replacing the comments with one consistent statement of the intended rule. I am keeping the short-circuit structure. The left is checked first, and the right is only instantiated and checked when the left has nothing. This still gives "either side" semantics without rewriting the branch, and it avoids creating the right compare object when it is not needed.

The same edit has to land in every compare class with this sibling case. That includes ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and the remaining generated comparators. Stale comments such as ActionCompare's reference to a line number should go. The else branches still log the warning in the neither-side case, and I should probably confirm that the warning text still reads sensibly under the corrected meaning.

Tests should cover sibling-type pairs in four states. When only the left has set attributes, when only the right has, and when both have, an "Object Class Type" entry with both class names should be present under the plex match results or the "service" key. When neither side has set attributes, no such entry should appear.